The happy-music song list adapter is written against a base adapter and view holder with unclear names (`b_2`, `c_2`) and opaque members: `Q` for binding, `l()`, `U()`, `y` and `g()`. Nobody can tell from the code what it overrides or reads. The other music adapters are moving to the standard BaseQuickAdapter and BaseViewHolder API, so this one should too. It should read like ordinary adapter code.

Nothing on screen should change. That means the three blank trailing rows, 1-based numbering, the playing-row highlight and the text colours all stay as they are.

Today `HappyMusicSongAdapter` extends `b_2<MusicDataInfo, c_2>` and overrides `Q(helper, item)` to bind a row. Inside, `helper.l()` is used as the row's position and `U()` as the data list. A row whose position is at or past the list size is set INVISIBLE, and real rows are set back to VISIBLE. `songNum` shows position + 1. A row counts as playing when `playingPosition` equals the position, or when `playingSongId` equals `item.pmId` and `categoryIds` is not "Music". The name colour comes from `y.resources`. `g()` returns `super.g() + 3`, which adds the three placeholder rows.

The problem is readability and consistency, not behaviour. These names say nothing about what they are. `SongAdapter` already overrides `convert` and uses `mContext` while still typing its holder as `c_2`, so the module is half on one vocabulary and half on the other. I'm choosing a one-to-one rename onto BaseQuickAdapter's names rather than rewriting on a plain RecyclerView.Adapter. The rename keeps every branch exactly where it is, so the risk stays low. The mapping is: `Q` becomes `convert`, `l()` becomes `layoutPosition`, `U()` becomes `getData()`, `y` becomes `mContext`, and `g()` becomes `getItemCount()`. I read `l()` as the layout position, and I'm keeping that instead of switching to the adapter position, so the numbering and the placeholder test mean the same as before.

A few edge cases need care. `getItemCount()` must still call super and add 3. If the override stops calling super, the count breaks; if it's dropped, the blank rows disappear. The placeholder check has to stay `>=` against the data size. The "Music" exclusion on the id match stays as it is.

The same move is needed in the history, search-album, song and FM adapters. Search-album's `C0` call becomes `setNewData`, and FM's `T<>` becomes `getView<>`. Any callers elsewhere that still use the old short names, such as setting data or reading the count, probably need a look too.

A test should pin down five things:
- With n items, `getItemCount()` returns n + 3.
- Rows 0 to n−1 are VISIBLE and rows n to n+2 are INVISIBLE.
- Row 0 shows "1".
- The highlight colour appears for a position match, and for an id match only when `categoryIds` isn't "Music".
- All other rows use the black colour.